The foreign-country list screen talks to its pull-to-refresh layout and its VIP dialog through single-letter types and methods such as `b`, `d_2`, `j`, `n`, `d(false)`, `D(this)`, `C(this)` and `A(...)`. What they mean is unclear, and they don't match the readable refresh-layout and dialog API the other list screens are moving to. The screen should use the same named listener, layout and dialog types as its siblings. Its behaviour must stay the same: refresh stays disabled, paging happens through load-more, and load-more is enabled only after a full page.

Today the activity implements two interfaces called `b` and `d_2`, and both callbacks take a `j` parameter. In `initView` it calls `refreshLayout.d(false)`, `D(this)` and `C(this)`. After a response it calls `A(datas.size() >= 20)`. The VIP dialog field has type `n`. The code reads as intended: pull-to-refresh is off, `onRefresh` is empty, and `onLoadMore` increments `pageIndex` before calling `requestData`. The opaque names make this very hard to confirm. They also tie this screen to a set of types the rest of the app no longer uses. `HomeItemFragment` and the search and country lists now import `RefreshLayout` and their listener types from `com.scwang.smart.refresh.layout`, and `HomeItemFragment` takes `VipDialog` from `com.app.base.dialog`. This screen should match them.

The mapping for two of the calls is clear from `HomeItemFragment`, where `d(false)` becomes `setEnableRefresh(false)` and `A(...)` becomes `setEnableLoadMore(...)`. For `D` and `C`, I read them as the refresh and load-more listener setters, but I should confirm the order. Because the activity implements both interfaces and passes `this` to each, the outcome is the same even if I have them swapped. I could wrap the old calls in small helpers instead of renaming, but that keeps the unclear names alive. It also leaves this screen on different types from its siblings, so switching to the named API directly is cleaner.

The load-more condition has to stay exactly `datas.size() >= 20`. A page of exactly 20 items keeps load-more enabled, and a page of 15 disables it. I need to keep `pageIndex` advancing before the request, so that page 0 replaces the adapter contents and later pages append. I should check whether the loading indicator is finished elsewhere in this file, because the fragment calls `finishLoadMore` and `finishRefresh` explicitly. For `mVipDialog`, every use in the file needs a look to make sure the methods it calls exist on the `VipDialog` type. The layout XML probably has to declare the refresh widget from the same package, and any other screen still importing the old types has to move too, or the build will mix two APIs.

A test should cover four things. Refresh stays disabled. Triggering load-more requests `pageIndex + 1` and appends the results. A 20-item response leaves load-more enabled. A shorter response turns it off.